Saving a profile change in the major/education screen breaks once the user has certificates. The saved user object is Serializable, but its certificate lists hold nested types that are not. Serializing such a user then fails. The saved profile also keeps stale education, province, school and major names. The user object must serialize in full and carry the names the user just picked.

UserBean implements Serializable, but its nested CertBean and CertSBean do not. Any user whose cert1 or cert list is non-empty makes writeObject throw NotSerializableException. The comments on those fields already say this. MyBuyBean has the same gap in its ExamBean and CertBean. The fix that matches the outer class is to have each nested bean implement Serializable. Their fields look like plain ints and Strings. I'll also drop the now-false comments. Marking the lists transient would lose the certificate data, so I'm not doing that.

Separately, ActChangeMajor sets the ids but never the display names. After saving, the user bean shows old ename, pname, schoolname and mname values, so I'll set those from the chosen beans too. The ProfileTest case should check that the saved bean has the new names and that it writes through an ObjectOutputStream while it carries a certificate.